The keyword list loader in KeywordListActivity opens a network stream for the keyword query and never closes it, whether parsing succeeds or fails. Repeated loads leak connections and file handles. The stream should always be released once the result set is built or the load fails.

In buildData, the InputStream comes from fetch(searchQueryUrl) and is declared inside the try block. A null stream is turned into an exception. The single catch absorbs everything, including a ClassCastException from the cast, and sets microBlogResults to null. Nothing ever calls close, so the stream stays open on every exit path. Because the variable is scoped to the try, a finally block cannot reach it yet.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it when it is non-null. Any IOException from close is only printed, so it doesn't override the result. I'm not using try-with-resources, probably because of the Android language level this project targets. The null check covers both a failed fetch and a failed cast, since neither leaves a stream to close. The same pattern applies to the parse methods in the short-video, keyword-detail and microblog activities.

A test should pin down that the stream is closed after a successful parse, after a parse failure, and that a null fetch doesn't throw from the finally block.